On a fresh install the category screens are empty. The list of business categories and the search-by-type picker show no groups, even after the home screen has talked to the server. Home's startup answer already carries the categories and subcategories. They should be stored so the category screen, the subcategory picker and business details can show them from the first launch.

Today HomeActivity's background request reads the response into jbroot and only takes minAndroidVersion, which decides whether the update popup keeps showing. The "category" and "subCategory" arrays in the same answer are dropped. The category and subcategory tables that the category screens and business details read therefore stay empty on a new install. I plan to walk both arrays with optJSONArray and store each entry through mydb.insertCategories and mydb.insertSubCategories, passing 0, 0 for the last two arguments. I am not fetching the categories in each screen separately, because home already receives them. The server probably returns only rows above the local max ids, so I append rows and never clear the table. I still need to check that the primary keys really stop a row from being stored twice if one comes back again. A missing array is skipped rather than thrown on. Fields are read with optInt and optString, so an entry missing a field does not abort the version check after it.

A test should start HomeActivity on an empty database and wait for DBHelper's subcategory count to reach the expected number. It should then open the category screen and check its group count. The search-by-type picker reached from SearchFragActivity's toolbar depends on the same data, so a test there should confirm that picking a subcategory narrows the next search.